Several on-screen calculator behaviours are wrong. On-screen digit keys do not count as part of a number, so "9.9." accepts a second decimal point. Pressing a digit right after a result glues the digit onto the result instead of starting a new expression, unlike the phone's own digit keys. Backspace after a result does not edit the result that the input now holds. A long expression can also scroll so that the line is wider than the space for it. Each of these should behave the way a user expects when typing on the screen.

In the key handler, every token that falls through to the generic append branch sets digitTyped and decimalTyped to false. On-screen digits arrive through that branch too, so after "9." and then "9" the decimal flag is cleared and a second point is accepted. I will make a digit key set digitTyped and keep decimalTyped as it was, while any other key still clears both. I leave the decimal point's own handling untouched. Also after a result, the generic branch wraps the result in parentheses so an operator or function continues from it. That wrapping is wrong for a digit, so a digit key will call clear() first. clear() should reset resultShown so the wrap below is skipped, and I will confirm that it does. alt keeps its existing exception.

Backspace after a result looks at fullText, which still holds the expression line, while inputText is the result. The two disagree, so the decimal check and the trimming act on the wrong text. When resultShown is set I will drop the result line, clear resultShown and set fullText to inputText first. The existing decimal-point check then works on the result's own characters.

The scroll fill loop brings hidden characters back while there is spare width. The last character it brings back can push tw past rw. If that happens I step scrollOffset forward once and recompute expressionLine. Tests should pin down that "9.9.+9.9." shows "9.9+9.9", that a digit after equals shows only that digit, and that three backspaces on the result 1.41421356 give "1.41421", which then evaluates again.